The mail row in the news dialog no longer builds against the rest of the app. Image loading, the scene dispatcher, the outgoing-packet call, the long-list packet's field and the hall page's mail badge and count label have all been renamed or reworked elsewhere. NewsDialog has already been moved over, but the per-mail item still uses the old names. I want the item to work with the current APIs and keep its behaviour. Claiming a mail should still notify the server, update the hall badge and count, and close the dialog. Until this is done the news dialog cannot ship.

NewsItem builds a receive button for each mail. The label is "领取" when the mail is still in GameContext.messageList. Otherwise the label is "已领取" and the button is hidden. On a tap, when the mail is still unclaimed, it puts the mail's timestamp into a LongList, sets count from the list size and sends the packet through HallApp. It then removes the mail from messageList. It recomputes GameContext.inGame as "any mail left" and GameContext.selectedIndex as the remaining count. Last, it refreshes the hall page's badge and count label, recentring the label over the badge. Whether or not the mail was claimed, it then closes the dialog through App.Dispatcher.dismiss.

The cause is purely outside this class. App.loadImage is now App.textureFromAsset. The static App.Dispatcher with dismiss is now the App.dispatcher instance with popScene. LongList exposes values instead of ids. The hall page fields mailBadge and mailCountLabel are now newsNumFrame and newsNumText. HallApp's send is now trySend. NewsDialog already follows this mapping for the dispatcher and the badge fields. The new UserInfoScreen uses textureFromAsset. So I map each old name onto its current one, the same way NewsDialog did. I am not adding an adapter or keeping the old names alive. The call sites are few, and one naming scheme is easier to maintain.

I have to keep the order of operations. setText must run before setX, because the recentring reads the label's width after the text changes. NewsDialog's comment says exactly this. The dialog must still close when the mail was already claimed. trySend probably differs from send in how it treats a missing connection. I still need to check that, because claiming a mail while offline should not throw.

Any other callers of the old names in other files must move too. A test should claim one mail and check three things. The packet carries that single timestamp with count 1. The mail is gone from messageList. inGame, selectedIndex, the badge's enabled state and the label text reflect the remaining count. Tapping an already-claimed row should send nothing but still pop the scene.